The app keeps two near-duplicate ad helper classes, and the screens are split between them. IesLightsEffect, GeneralEditingActivity, Home_Screen, GradientEffectActivity, SaveScreen and LensFlareEffect each hold an `ads1` of the second helper type. Every screen should load banners, interstitials and native ads through one shared helper. That way ad behaviour and the Facebook-then-AdMob fallback are kept in a single place and cannot drift between screens.

In IesLightsEffect, `ads1` is declared and built as `AD_Class1`, next to an `ads` of type `AD_Class` that already shows the smart banner. The flow that opens GeneralEditingActivity calls `ads1.Fb_Interstitial`. On `onAdsFailedToLoad` it falls back to `ads1.Admob_interstitial`, and both calls pass anonymous `AD_Class1.OnAdsListner` instances. The other screens use `AD_Class1` the same way, for `Fb_Banner_Ads`, `FbNative`, `Admob_Native` and the interstitial pair. Having two helper classes with overlapping methods is the root of the duplication.

I considered dropping `ads1` and reusing `ads`. I'm keeping the field and only retyping it to `AD_Class`, so each screen's logic stays the same and the edit is just a type swap. This relies on `AD_Class` exposing the same methods with compatible signatures, and its `OnAdsListner` declaring the callbacks these anonymous listeners override: `onAdsDismissed`, `onAdsLoaded(Ad)`, `onAdsFailedToLoad(int)` and `onAM_Native_AdsLoaded`. I still need to check that in `AD_Class`. After that, any other remaining references to `AD_Class1` have to be found. Only once nothing uses it can the class itself be deleted. A test should confirm that each screen still opens its next activity both when the ad is dismissed and when both networks fail.